The avatar-picking result handler in A_UserInfo compares result codes against bare numbers (-1 and 123). The 123 silently duplicates a value the album screen owns, so the two can drift apart. The checks should reference the meaningful named values so the intent is obvious and stays in sync.

Right now onActivityResult calls doPhoto when resultCode equals -1, and treats the album pick as a result only when requestCode is SELECT_PIC_BY_PICK_PHOTO and resultCode equals 123. In that case it reads the "headimg" extra, loads it into binding.imgHead and sets the avatar. The -1 is simply Android's RESULT_OK. The 123 mirrors RESULT_ALBUM in AlbumActivity, whose comment even says A_UserInfo looks for it, but that constant is private, so this screen copied the literal. If someone changes it there, the album path quietly stops updating the avatar.

I use RESULT_OK for the first check and make AlbumActivity.RESULT_ALBUM public so I can reference it and import AlbumActivity here. That is better than adding a second copy of the constant in this class, because the sender stays the only source. Behaviour does not change because the values are the same. A test should confirm that an album result with a "headimg" path still updates the avatar, and that a RESULT_OK result still reaches doPhoto.